Several custom views rely on bare magic numbers. The chart views fetch the no-data text paint with getPaint(7), and SDK checks compare against raw integers such as 18 and 14. Readers can't tell what these numbers mean, and they break quietly if the library or platform shifts. Replace them with named constants, and keep behaviour the same.

In MarketLineChart, setupChart grabs getPaint(7) to recolor the text shown when there is no data. The local variable is even called maxPaint, which misleads about what it holds. Later, the drawable fill for the line data set is only enabled when Build.VERSION.SDK_INT > 18. Both numbers are opaque. The MPAndroidChart Chart class exposes paint selectors as constants, so I'll import Chart and use Chart.PAINT_INFO, which is the info/no-data text paint that index 7 refers to. I'll rename the variable to infoPaint and reword the comment. For the SDK check, 18 is JELLY_BEAN_MR2, so the comparison becomes SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR2. I keep the strict greater-than so API 18 itself still skips the fill and the existing behaviour is preserved exactly.

The same cleanup applies elsewhere. EarningsLineChart uses the same getPaint(7) call. ClassicRefreshLayout compares against 14 (ICE_CREAM_SANDWICH). CarouselView reads TypedArray entries by position, and those should use the generated R.styleable.CarouselView_* indexes. There are no behavioural tests to write. The check is that the no-data text stays blue-light and the fill still appears only above API 18.